The item-click callback interface now lives in com.jalrolix.callback as ItemClickListener, replacing the old one under com.jalrolix.common.listener. ShopManageRow and the other views, fragments and controllers still use the old interface. They must move to the new one so the project builds and click callbacks keep working.

ShopManageRow keeps a listener field typed as the old OnItemClickListener. Its position constructor fills that field by casting the Context, with a comment warning that the cast throws if the context does not implement the interface. Once the shared callback type moves to com.jalrolix.callback as ItemClickListener, the import, the field type, the cast and the comment all have to use the new name. The risk is a mismatch: if an activity implements the new interface while this row still casts to the old one, it fails at runtime with a ClassCastException.

I'm doing a straight rename and not keeping a bridge interface. The other classes, such as MapController, AddressView, DMSTableView, MenuItemView and RightHeaderMenuBar, switch in the same pass, so a bridge would only leave two names for the same callback. I still need to check that every activity used to build ShopManageRow with a position implements ItemClickListener. A test should pin down that a row built from such a context passes clicks to the listener.